The search pager fragment still logs its lifecycle events and query text through the old in-house logger: it sets a prefix on a shared logger object and then writes a line. The other search and pager fragments are moving to Timber, so this screen would be the odd one out, with its output going through a different path and formatted differently. I want this fragment's logging moved to Timber as well, keeping the same tags and messages, so all the search screens log the same way and the old logger can eventually be dropped.

Right now every logging point in this fragment is a pair of calls: `LogHolder.logger.setPrefix(...)` followed by `LogHolder.logger.log(...)`. That covers `onAttach`, `onCreate`, `onCreateView`, `onActivityCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onSaveInstanceState`, `onViewStateRestored`, `onHiddenChanged`, the `accepts2` submit callback, and the `log(newText)` override. Most of the prefixes are "SearchPager: " with small spelling differences, plus "onQueryTextChange: ", "onQueryTextSubmit: ", "onCreateView: ", "Search Data: " and "SearchActivity:". Judging by its shape, the prefix is probably state on a shared logger object. How it behaves between calls still needs a look, but with the change the question stops mattering.

The neighbouring search fragments and the main view pager are moving to Timber. Some use `Timber.tag` with `Timber.d`, and others hold `Timber.Forest` in a field. If this fragment keeps the old logger, the search screens end up with two logging back ends, and `LogHolder` cannot be retired. So I swap each pair one for one: `setPrefix(x)` becomes `Timber.tag(x)` and `log(y)` becomes `Timber.d(y)`. The tag strings and message strings stay exactly as they are, including the odd ones like "of" + "inished" and the inconsistent "SearchPager:" / "SearchPager: --" spellings. Cleaning those up is a separate job, and keeping them lets anyone filtering logcat by the old text still match.

I could copy the `MainViewpager` style and hold `Timber.Forest` in a property. The direct static calls are shorter, though, and match what `SearchFragment2` does, so that is the route I take. I also deliberately keep the `LogSink` interface and its `log(newText)` override. That method is not a logging helper. It is the query-change callback that updates `currentQuery`, and only its first two lines are logging. Its early return on identical text stays as it is. The removed calls name `LogHolder` by its simple name, and I only need to add the Timber import. I should check that no `LogHolder` import or reference is left behind in this file.

One behavioural point matters. `Timber.tag` applies only to the very next log call on the same thread. Every tag here is immediately followed by its `d` call on the main thread, so each message gets its intended tag. In `onCreateView` there are two tag-and-log pairs in a row, and each pair stays adjacent, so that also works. Messages that include the user's query, in `log(newText)` and `accepts2`, are passed as the message with no format arguments, so they are logged as plain text.

Other things need to line up outside this file. The Timber dependency has to be on the module's classpath. Some tree, probably a `DebugTree`, must be planted at app start, otherwise these calls produce nothing. That probably already exists for the other migrated fragments, but I should confirm it. Once every caller has moved, `LogHolder` and the other old logger holders can be removed.

For a test, I would plant a recording tree and then drive the fragment through its lifecycle and through a query change and a submit. The test should check that each event shows up as a debug-priority entry with the expected tag and message, for example tag "SearchPager: " with "onResume", and tag "onQueryTextChange: " with the typed text. It should also confirm that sending the same query twice still logs twice while `currentQuery` changes only once.